The IELTS speaking processing screen does not work end to end. The fragment's grading observers are empty, so nothing happens when grading finishes, fails or times out. The retry does nothing, and server errors never reach the user. The screen should show progress while grading runs. It should open the speaking result when grading is done, and offer a working retry after a timeout or failure. It should show a message when the session is no longer active or a request fails. In a mini run, the words the learner looked up must be sent before the result opens, and a failed fetch must still open the result.

The fragment now hands each of its three streams to SpeakingResultObserver, picked by kind. Grading progress arrives as kind 1, a server reason string as the default kind, and the mini session as kind 0. The observer itself still talks to collaborators the screen no longer uses. It navigates through ReportNavigator and FragmentNavigator and passes getActivityViewModel(). It toggles binding.progressView. It raises toasts through pad.g and pad.d with a bare 0, and it looks messages up in StringResults.getMessageRes. For tagged mini sessions it runs a long chain. That chain calls submitTags, wraps the result in rac, ua4, kd4 and fd4 with TagResultHandler and SessionCallback, and subscribes through a CallbackAdapter pair. I can't tell what most of those wrapper names mean, and the chain is hard to trace through.

The root cause is that the observer and the reworked view model no longer agree. The view model publishes progressState, gradingEvent and gradingResult. It polls through the timer, and it reaches the mini session through getMiniSession. The observer still reads and writes what the old wiring expected. I'll point every branch at what the view model and fragment now expose. Results open through IeltsNavigator.showSpeakingResult with fragment.test(). Mini-run logging and dismissal go through IeltsMiniNavigator.INSTANCE. The spinner is binding.progressBar. Messages use Toast.makeText with Toast.LENGTH_SHORT, and HtmlText.getSpeakingErrorMessage turns the server's reason into the string to show.

For the mini-run fetch I could try to preserve the tag-submission chain and only retarget its endpoints. But the wrappers hide what the request does, and the real need is simple. When TagRegistry has no tags, I load the session with getMiniSession.observeSession. When there are tags, I call addLookedWords on the getMiniSession repository's api, cast as ResponseMapper2, with a request built from the tags. I then map the response through mapDetails with the looked-words path. That gives one Single either way. It is scheduled on io and observed on main, and it ends in a ConsumerSingleObserver whose success sets gradingResult to the session. I'll register the observer with disposables.add so it is disposed with the view model. The sendLookedWords NameFormatter route drops out of this path.

On failure I set gradingResult to null rather than surfacing an error. That means kind 0 runs with null and the result opens with the run as it stands. Losing the looked-up words is better than leaving the learner on the processing screen. I need to confirm that the kind 0 branch really handles a null session. The band falls back to "" in one path, which suggests it does, but that needs a look. The blank sessionId check stays and still throws IllegalArgumentException, so the retry and start logic in the view model must never reach this point with an empty id.

Other edge cases stay as they are. A success without a mini run opens the result at once, and freshResult is read from the arguments and is false when there are none. An inactive session (DefaultOptions2.DEFAULT) shows its message and then dismisses the mini run if one exists, otherwise it pops the parent back stack. The handled flag still guards against opening the result twice. The visibility logic keeps its rules: the spinner shows only while ProcessingInProgress, and the title only for EmptyValue2 or DefaultInstance, which is where the fragment's retry now calls refresh().

A test should cover several cases. The progress bar is visible only while processing. A successful state without a mini run opens the result once. With a mini run and no tags the observeSession path is taken, and with tags addLookedWords is called and its mapped session is the one delivered. A failed fetch delivers null and still opens the result. An inactive session either dismisses the mini run or pops back. A gradingEvent string produces a short toast with the mapped message.